In ContactsSetActivity, the checks that cap how many contacts may hold emergency or monitor authority both count with a variable named numberNormal. It looks copied from the normal-contact check. That misleads anyone reading or changing the limit logic. Each counter should be named for what it counts, and the behaviour, including the cap of 5, must stay exactly as it is.

Today checkEmergency and checkMonitor each walk the contact list from AppManager's contacts model. They skip the contact being edited, matching it by getId. checkEmergency counts how many others have isHaveAuthorityEmergency, and checkMonitor counts how many have isHaveAuthorityMonitor. Each returns true when that count plus one is greater than 5. In both methods the counter is called numberNormal, which suggests it counts normal-authority contacts. A reader could easily think the wrong flag is being tallied, or change the wrong method when the limits are revisited.

I am renaming only the local variable: numberEmergency in checkEmergency and numberMonitor in checkMonitor. The condition, the comparison against 5, the null check on the list and the skipping of the edited contact's id all stay the same. I am not merging the two methods into one helper that takes a predicate. That may be worth doing later, but it widens the change beyond clarity. Because the variables are local, nothing outside these methods needs updating. A test of the five-contact boundary should still pass: four others plus this one is allowed, and five others is blocked, for each authority type.